The about-category info screen no longer matches the category info model it reads from. The model that supplies each category's colour, title and type now uses different property names, and other screens that use it are being moved to those names. This screen still reads the old ones, so it stops building. It should keep working exactly as before on the reworked model: the same status-bar and background colour, the same title, and the same item list and ad slots for each category type.

Today `loadCategoryItems` takes `categoryInfo` and reads `colorRes` for the status bar and root background, and `titleRes` for the title text. It then branches on `typeId` against `BloodPressureInfo.pressureTypeId3`, `pressureTypeId2`, `0` and `pressureTypeId1` to choose between the blood sugar, stress, blood pressure and heart rate item lists. The category model is probably being reshaped so these same values are exposed as `color`, `title` and `type`. The list adapter is moving to `color`, `title`, `bg` and `head`, so this activity has to follow or it won't compile.

I could keep the old names alive as aliases on the model. But that leaves two names for one value, and every other caller is already switching. So I'll just read the new names here. The meaning doesn't change. `color` is still a colour resource id: it goes to `setStatusBarColor` and through `ContextCompat.getColor`. `title` is still a string resource id passed to `getString`. `type` is compared against the same constants and the literal `0`. The ordering of the branches, the list sources, and the `NativeAdHolder` insertion gated on `isCacheExpired`/`isLogEnabled` all stay the same. The adapter and `InfoDetailActivity` are adjusted alongside. Any remaining users of the model still need a search for the old names.

A test should open the screen for each of the four category types. For each one it should check that the right list appears with placeholders at the expected indices when both ad flags are false, and with none otherwise. It should also check the title text and the background colour, so a renamed field wired to the wrong value gets caught.